The tank screen, and the screens and map effects around it, identify model properties and item types by bare integers. GetIntProp(2) means mines, GetCoordProp(6) means location, and a TFAItemRef built with 1 means a tank. Only scattered comments explain these numbers, and the base model uses different numbers for similar ideas (its location is 7). That makes the code hard to read and easy to break. Every such id should be referred to by a readable name, with no change in behaviour and every value kept exactly as it is today.

Today FATankScreen reads everything from the engine by number. The constructor builds iCommandRef with item type 1 and seeds the map origin from GetCoordProp(6). The property-change handler branches on aPropId: 6 moves the map origin only, 1 redraws health, any other non-zero id rebuilds the gauges, and 0 refreshes everything. makeHealthDisplay reads property 1, and makeGuageDisplay reads 2, 3, 4 and 5 for mines, pods, ammo and fuel. Comments like "Property 6 only moves the map origin" are the only place these numbers are explained.

The trouble is that the numbers overlap between models. On a tank, 6 is location. On a base, 6 is damage and location is 7. Item type 1 is a tank, while 2 means pod as an item type but mines as a tank property. A reader can't tell which meaning applies without knowing which model is being queried, and a wrong literal compiles without complaint. The fix is to give each id a name on the class that owns it. Tank properties go on FATankModel as kPropAll, kPropHealth, kPropMines, kPropPods, kPropAmmo, kPropFuel and kPropLocation. Base properties go on FABaseModel. Item types go on TFAItemRef as kItemTank, kItemPod and kItemMine. The screens then use those names instead of literals.

I could instead add private constants at the top of each screen. The code already suggests that, since it carries its own explanatory comments. But the numbers belong to the models, and the tank ids are also used by the map effects and the player setup, so copies in each screen would drift apart. Putting the names on the model and reference classes gives one source of truth. An enum is another option, but the engine's GetIntProp, GetCoordProp, TFAItemRef and TFACommand all take plain ints, and the watcher callback hands over an int aPropId. Static final ints fit those signatures without touching the engine's interfaces, and they remain compile-time constants if anyone later turns the if-chain into a switch.

The main edge case is exact value preservation. kPropAll must be 0 so that the final else branch still means "everything changed". kPropHealth must be 1 and kPropLocation must be 6, or notifications will go down the wrong branch. The gauge ids must map 2 to mines through 5 to fuel. The order of the handler's checks matters too: location is tested before health, and health before the generic non-zero case. I keep that order unchanged. The gauge capacities (20, 18, 30, 500) are not property ids, so I leave them as they are.

The same replacement has to happen across the project. FABaseScreen needs the base property names for damage, lasers, nukes, seekers, shields, tanks and target. FATargetScreen needs base location and target, and SyvaTraMain needs base location. FAPlayer and GameView need kItemTank when building tank references. FANuke, FASeeker and FALaser test Contains(1), and FALaser also tests Contains(2), which should become kItemTank and kItemPod. GameView's drop commands use 3 and 2, which become kItemMine and kItemPod. The base reference in FAPlayer still uses item type 0; a name for that probably belongs with the others, but that needs a separate look. The comments that cite "property 6" or "type 1" still hold numerically, though they could later be reworded to use the names.

A test should pin each constant to its current literal value, so that a later renumbering fails loudly. It should also drive FATankScreen's property callback with each id in turn. kPropLocation should only move the map origin, kPropHealth should redraw health, any other non-zero id should rebuild the gauges, and kPropAll should refresh all three.